ProfileActivity's onActivityResult branches on bare numbers: 100 for the verification request, 101/102 for its result codes, and 437/438 for the deposit flow. Anyone reading or editing it has to guess what each number means, and they can drift from the values the launching screens use. The handling should refer to the shared named verification and deposit codes, with no change in behaviour.

Right now onActivityResult checks requestCode == 100 and then reopens the withdraw screen through mWebViewLauncher.openWithdraw when resultCode is 101 or 102. After that it handles the deposit case, requestCode 437 with resultCode 438 and non-null data, by calling SecureDepositWebViewActivity.showDepositSuccessDialog. The literals carry no meaning where they are used. The only explanation is a comment about 101 and 102. Nothing ties them to the activities that set those results. The project already has VerificationCodes and DepositCodes in com.jalvolia.core.util, so I'll import them and use REQUEST_VERIFICATION, VERIFICATION_SUCCESS, VERIFICATION_SUCCESS_POST_PROCESSING_FAILED, REQUEST_DEPOSIT and SUCCESSFUL_DEPOSIT. I won't declare local constants in this activity, because then the numbers would still live in two places.

The main risk is values that don't match. I still need to confirm that these constants really are 100, 101, 102, 437 and 438. If any differ, the withdraw reload or the deposit dialog would silently stop firing. The order of branches, the data != null guard and the crop and camera branches stay as they are. The leftover comment still names 101 and 102, which is fine as long as the values match. A test should fire each request/result pair and check that openWithdraw runs for both verification success codes and that the deposit dialog shows only when data is present.